The dashboard's click listeners in BaseActivity have names like UpClickListener, UpLongClickListener, UpTouchListener and DownClickListener. These say nothing about which button they serve or which screen they open. A reader cannot tell from the setup code that the bills button opens the bills list and the houses button opens the houses list. The alarm dialog code in handleIntent also uses a one-letter variable. Each listener's name should match its button. What every button does must stay exactly as it is.

In BaseActivity's setup, the operations button gets UpClickListener and the alarms button gets UpLongClickListener. The bills button gets UpTouchListener, whose comment and intent point at BillsListActivity. The houses button gets DownClickListener, which opens HousesListActivity. The wiring works, but the "Up/Down/Touch/LongClick" names suggest gestures the listeners don't handle. They are all plain View.OnClickListener implementations that start an activity. In handleIntent, the deserialized Alarm is held in a variable named a, which is hard to scan next to the dialog builder calls.

I'm naming each listener after its button: Operations, Alarms, Bills and Houses. The class formerly called UpTouchListener takes the houses name and DownClickListener takes the bills name. So I also swap their doc comments and the activity classes their onClick targets, so each name matches its body. That is the fiddly part. The easy mistake is to rename the classes and leave the bodies alone, which would make the bills button open houses. After the change, the bills button must still reach BillsListActivity and the houses button HousesListActivity. The operations and alarms listeners only need their class and constructor renamed. In handleIntent I rename a to alarm and leave the logic alone.

Other code that uses the old listener names probably needs a look so it still compiles. A test should tap each dashboard button and check which activity is launched, especially bills and houses, since those bodies are swapped. It should also check that an intent carrying an "Alarm" extra still shows the reminder dialog with the alarm's text.